In the order list, the confirmation dialogs for cancelling an order, deleting it, applying for a refund or withdrawing a refund request act on whatever order sits at the clicked row when the user presses confirm, not the order that was tapped. If the list refreshes or loads more while a dialog is open, the action can hit a different order or fail on an out-of-range row. The contact-call dialog has the same issue. Separately, an empty or "null" order list payload should leave the list empty instead of breaking the refresh or load-more paths.

Right now each dialog case in this fragment builds a fresh ConfirmDialog, stores it in the single confirmDialog field, and registers an anonymous OnConfirmListener. Inside onConfirm the listener calls OrderOperate(data1.get(position).id, code), with code "1" for cancel, "2" for refund, "3" for withdrawing the refund and "4" for delete. The comment in the cancel case says outright that data1 is read when the user confirms, not when the dialog opens. The call-contact case does the same with data1.get(position).contact, once for the dialog text and again in the listener.

The trouble is that data1 can change while the dialog is open. The refresh path reassigns the adapter through setNewData and, per the comments, keeps data1 index-aligned with the rows, and load-more appends with data1.addAll. So after a refresh the same position can point at another order, or at nothing if the new list is shorter, which throws IndexOutOfBoundsException inside onConfirm. A destructive action like delete or cancel landing on the wrong order is the worst outcome here.

The fix I want is to read the id, or the contact string, into a final local at the moment the dialog is built, and have the listener close over that value. That pins the action to the order the user actually tapped. I considered capturing the whole OrderList item instead, but the listener only needs one string per case, so a single String keeps it minimal. Dismissing the dialog when data reloads would also work, but it changes visible behaviour and spreads the fix into the network callbacks. Locals declared inside switch cases share one scope, so each case needs its own name: cancelId, deleteId, refundId, cancelApplyId and contact. I also update the cancel-case comment so it says the id is read when the dialog opens.

The second issue is in the two parse paths. Gson's fromJson returns null for a "null" payload, and orderLists then goes on to setNewData or data1.addAll. addAll with null throws, and a null list in the adapter is probably not handled well either. Right after each fromJson I default orderLists to a new ArrayList, so refresh shows an empty list and load-more appends nothing. ArrayList may need an import if the file does not already have one, and I should check that before building.

For edge cases, position is still read when the dialog opens, so if data1 is already out of sync at click time the capture won't fix that. The index-alignment comments suggest that doesn't happen. If a refresh drops the order before the user confirms, OrderOperate will still send the captured id. That is the right intent, and a missing order is for the server to reject. Nothing else needs to change, since OrderOperate and CallPhonUtil.CallPhone keep their signatures.

A test should open the delete dialog on a row, replace data1 with a reordered or shorter list, then confirm. It should check that OrderOperate receives the original id with code "4" and that nothing throws. The same check applies to codes "1", "2" and "3" and to the contact passed to CallPhone. Separately, feeding a "null" body into both the refresh and load-more handlers should leave data1 and the adapter unchanged on load-more and empty on refresh, with no exception.